When a call rings and the phone-state broadcast carries no incoming number, the call notice sent to the device reads "Incoming call:null". It should show just the plain incoming-call text with no caller, so the wearer doesn't see a meaningless "null".

In CallService's ringing branch, the caller label is formatted as "%s:%s". The first part is the callin string. The second is the contact name, or the raw phoneNumber when no contact matches. If the broadcast has no number, phoneNumber is null and getContactName finds nothing. String.format then turns the null into the literal text "null", and that goes out through NoticeUtils.sendMessageNotice with MessageMode.CALL. I'm not sure how getContactName copes with a null argument. That needs a look, but it evidently returns null here or the bug wouldn't show.

The fix is to pick the caller first (the nickname, else the number). When that is null, send only the callin string with no colon. I'd rather do that than swap null for an empty string, which would leave a dangling "Incoming call:". The isCallin and OFFHOOK handling stays the same. The test should ring with a null number, then check that an 0x41 notice with "Incoming call" is sent and that "Incoming call:null" never is.